The terms-and-consent block's binding holds a separate field for each name a screen uses for its check box and sentence. A screen can therefore end up showing more consent boxes than intended. Each screen should show exactly the boxes it means to show, and the tests should check this, starting with the checkout confirmation screen.

Right now the binding for the included consent block takes separate constructor arguments for checkbox, checkBox, cbTerms, cbTnc and tncCheckBox, and the same for the sentence texts. cbSoftReject is looked up on its own. Because nothing ties these names together, a layout could carry several boxes, and a test that ticks tncCheckBox can pass while a second, unticked box is visible to the user. I am folding every name into one box and one sentence inside mainCheckbox, so all the aliases point at the same two views.

The binding change alone proves little, so each flow test should assert on what the user actually sees. In the checkout test, before ticking and completing the transaction, I want AppFlow.shown over confirm.root for CheckBox to be exactly a list holding tncCheckBox. A single box proves the aliases collapse. Screens that should show no box, and instant cash with its two blocks, need matching assertions in their own tests.